TipComponentFactory still declares its presenter provider as Provider<TipPresenter>. The tip presenter type is now TippingPresenter, and the presenter factory already returns that type. The tip component factory needs to accept and hold a provider of the current presenter type so the DI graph compiles and wires consistently.

Right now TipComponentFactory keeps a final Provider<HomeFragment>, the module, and a Provider<TipPresenter>. Its constructor and its static create() both take that presenter provider type. The presenter type is being renamed to TippingPresenter, and TipPresenterFactory.provideTipPresenter now returns TippingPresenter. Any provider passed in here would be typed with the new name, so this factory's signatures no longer match what the component supplies.

The fix is to retype the field, the constructor parameter and the create() parameter to Provider<TippingPresenter>. I keep the field name tipPresenterProvider and the class name as they are, because callers pass arguments by position and the name itself is harmless. Renaming those would only cause churn. The same kind of type rename runs through the other factories and injectors, such as HashGenerator becoming Sha1Hasher and Presenter becoming DriverHomePresenter.

The module method that consumes the presenter probably needs a check to confirm that it takes TippingPresenter. Beyond that, a compile of the component graph is the real test.